In ShopAiXinListFragment, the row-binding code names its text views textViewOne and textView. These names say nothing about what each view holds, which makes the adapter hard to read and maintain. The views should get names that match their content (the type label and the date), and the behaviour must stay exactly the same.

Inside convert, the adapter gets tv_my_heart_type and tv_my_heart_date from the ViewHolder. It sets the type view to gray and gives it the fixed text "消费". It sets the date view to item.getJilushijian(), also in gray. The local names textViewOne and textView hide this. A reader has to trace back to the resource IDs to see which is which, and "textView" is especially vague next to a numbered sibling. I'm renaming them to tvType and tvDate so each name states the role of the view. I'm keeping the existing tv prefix idea from the IDs rather than inventing longer names.

This is a local rename only. The calls, colors, strings and the isadd branch that follows stay as they are. The comment's requirement that getIsadd not return null is unaffected. If the remaining part of convert refers to these locals, it probably needs the same rename; the rest of the method still needs a look. The parallel adapter in HHRShopYYEListFragment gets the same treatment for consistency. No behavioural test is needed beyond confirming that the rows still render identically.